The RxBus only hands out RxJava 2 streams, so the older screens still written against RxJava 1 cannot listen for bus events of a given type. They need to receive later events of that type and stop cleanly when they unsubscribe.

RxBus keeps an internal `bus` that is RxJava 2. I subscribe to it with `ofType` and a `Consumer`, and drop the calling class's subscriptions through `unSubcribe()`. Older classes work with `rx.Observable` and `rx.Subscriber`, so they have no way to get at this. I don't want to add an interop library or a second bus, because a second bus would split the events. So I'm adding a `register(Class<T>)` that returns an `rx.Observable`. On each subscribe it opens an RxJava 2 subscription to `bus.ofType(type)` and forwards every event with `onNext`. It ties the returned `Disposable` to the RxJava 1 subscriber through `Subscriptions.create`, so unsubscribing disposes the inner subscription.

There are edge cases. Only events posted after subscribing arrive, and the doc comment says this. Errors from the bus are not forwarded. Each subscriber gets its own inner subscription. Callers of the old API need a look. A test should post events of two types and check that only the registered type arrives. It should then check that after unsubscribe no further events are delivered.